The sale draft review screen's header object cannot be passed to the first-commit code, which expects a NoteDraft. It also does not carry the draft's NF-e destination, so the screen cannot tell whether a note is being issued as internal or left to the customer's state. The header should be usable wherever a note draft is read, with all of the draft's fields, and should expose the destination, which is either null or "INTERNA".

Today wf1 is a standalone final class built from a DraftEntity. It keeps the entity and copies a handful of fields into one-letter members: the id, customer id, name and document, the typed document, the last rejection, the freight, presence and final-consumer options, and the export UF. The private constructor lets freight, presence and final consumer differ from the entity's values, which is how the "same header with other NF-e options" copy works. The first-commit bodies read a NoteDraft, so a wf1 cannot be handed to them. Nothing on it reflects nfeDestination, yet the destination chips now set it to null or "INTERNA".

I'll make wf1 extend NoteDraft rather than write a converter. That keeps one object flowing from the review screen into the commit code. The super call passes every draft field in NoteDraft's constructor order. The one trap is that freight, presence and final consumer must come from the constructor arguments and not from the entity, so the option-override copy stays consistent with its NoteDraft view. I'll also add y for the destination, alongside the existing letter fields. The argument order of NoteDraft's constructor needs checking carefully. A test should build a header, override the options, and check that both the NoteDraft fields and p/q carry the overridden values, with y and nfeDestination matching the entity.